The AppDriver test helper carries two copies of the same wait loop. One waits for the home page to load its menu and the other waits for a menu to be marked cached. Both run the main thread for up to ten seconds and fail with a message. Any fix to the timeout or polling has to be made twice, so the two waits should share one behaviour. Each should still fail with its current message.

Right now the home-page wait takes the presenter's allCategories list and loops while it is empty or smaller than the count of menu categories that menuCategoryEntityDao().findAll(appId) returns. It fails with "the home page did not load the menu" once System.currentTimeMillis() passes a deadline 10_000 ms away, and calls run(50) on each pass. menuStoredSince has the same deadline and run(50) structure, but loops while the "MenuCached" preference is below the given time and fails with "no menu stored". The only real differences are the condition and the message.

I'll pull these out into a private within10s that takes a BooleanSupplier and a failure string. Because the helper runs while the condition is false, each caller must pass the positive form. For the home page that means "not empty and size at least the stored count". For the cache it means "MenuCached at least time". The bounds have to stay exactly as they are, with >= in both. The condition is checked before the deadline on every pass, so a condition that already holds returns without calling run at all, same as now. Both messages carry over unchanged.

I don't need a new test for this, since the existing tests that go through the driver already exercise both waits. Separately, the debug println in CartToOrderTest's section-position check can go.